Several names and comments around regions are misleading. In the region picker, the loop's lambda labels the numeric position as `regionId` and the real identifier as `regionCode`. Across several presenters, private helpers called `getRegionsRequest` actually log in, register, reset a password or load locations. Rename these so each name says what the code does. Behavior must not change.

In SelectRegionFragment, showRegions walks the regions with getRegionUtil().loop. The lambda's parameters are named regionName, regionCode and regionId, and the comments say the view id is a region id. onContinueClicked reads getCheckedRadioButtonId() into a variable named index, then passes it to getPairOfIndex(index, false). So the third parameter is really a position, and the second is what the rest of the code calls the region id. I'll rename the parameters to regionName, regionId and regionIndex, and fix both comments to say "index". The -1 case for nothing checked and the null-return guard stay as they are.

The same confusion shows up as `getRegionsRequest` in several presenters, where none of the calls fetch regions. I'll rename each by what it does: startLocationsRequest, startLoginRequest, startForgotPasswordRequest and showLoadingAndRegister. I'll also update the callers and drop the now-pointless "no regions" remark. Since these are pure renames, existing tests should pass unchanged. A test could confirm that choosing a radio button yields the region at that index.